Several composable lambdas and effect callbacks around the main activity read a stability constant from MainActivity (STABILITY or $stable) into a local that is never used. This dead code clutters the bodies and couples them to the activity for no reason. Drop these unused reads while keeping behavior the same.

In MainActivityContent, both the case 0 branch and the default branch assign MainActivity.STABILITY to a local named stability. Nothing in either branch reads it afterwards. Each branch goes straight from the changed mask to composer.shouldExecute(changed & 1, (changed & 3) != 2). The same pattern shows up in MainActivityLambda, in ContentEffects inside the DisposableEffect body, and in ActivityInitializer and ActivityLambda through $stable. ActivityLambda also loads M_2.c into rangeMarker and never uses it. Once that read is gone, its import of S0.M_2 is probably unused, but I still need to check that nothing else in that file refers to it.

The fix is to delete these dead locals, not to wire them into the skip logic. The skip decision already rests only on the changed bits, and I want no behavior change. The one risk is a static read that triggers class initialization, so I should confirm that loading MainActivity later has no side effect anyone depends on. Tests should check that recomposition skipping and the keep-screen-on effect behave as before.